The diamond sheet test carries its own private copy of the "order a product and have the payment provider confirm it" helper. The call, match and match-tab tests already share an identical one. The two copies can drift apart, and the test drags in network, response and callback imports only to support its copy. I want the diamond sheet test to use the shared helper, so ordering VIP or diamonds in a test is defined in one place. Test behaviour should not change.

Today the diamond sheet test has a private static buy(orderType, productId). It builds a ChatnolsjkskswOrder with payType 2, calls ReaNetworkApi.createOrder, captures the orderNumber in onSuccess, waits for it with waitFor, and then asks AppDriver.backend() to mark the order paid. Calls has a buy with the same documented contract. The test places two orders up front, 1/"101" and 2/"202", before launching home. The only reason it keeps a copy is that Calls is a package-private final class in com.selnovel.beginlive.call, and its buy is package-private too, so a test in another package cannot reach it.

The fix I'm choosing is to make Calls and Calls.buy public, then call Calls.buy from the test. I could move the helper into AppDriver or a new shared utility instead, but Calls is already where the call-related tests look for shared steps. Widening its visibility is the smallest move and leaves the other callers alone. The private constructor still keeps it uninstantiable. I am not widening anything else in Calls.

Once the private buy is gone, the imports of ReaNetworkApi, BaseResponse, ErrorResponse and NetWorkCallback have no users in this file and can go, and I add the import for Calls. I'll check whether ChatnolsjkskswOrder and waitFor are still used here before touching their imports. waitFor is clearly still used for the match tab's users. No new test is needed. The existing lowBalanceInACallOffersTheDiamondSheet should pass unchanged, still ending with a diamond count of 480 after the Google Play payment.